Importing a cookbook fails when a unit or ingredient field contains no screen-delimiter (ϐ) segments, for example a plain ingredient name with no prefix or suffix. The importer throws an index error instead of reading the value. Unit lookups during import also miss when the letter case differs from the stored unit name. Imports should accept these simpler values and match units regardless of case.

Both property parsers split the value on the character class around \u03d0, with a limit of 2 for units and 3 for food. They then read parts[1], and for food parts[2], directly. When the delimiter is absent, split returns a single element, so an ArrayIndexOutOfBoundsException ends the import. I'll guard each access by parts.length. For units, a missing qualifier becomes an empty string. For food, a single-element result means the whole value is the main ingredient name, so main falls back to parts[0] and pre stays empty. With only two parts, I treat them as pre and main and leave suf empty. A value with exactly two parts is ambiguous, since it could be main plus suffix. I'll keep the order the delimiter implies, pre then main, rather than guess. An empty main still skips the lookup, as the existing isEmpty check does.

importedUnitsMap is keyed by e.getName(), so a later lookup with a different case misses. I'll store keys lowercased in both put sites. Any code that reads from this map probably needs to lowercase its key too, and that still needs checking. Tests should cover a food value with no delimiter, one with two parts, and one with three. They should also cover a unit value with no qualifier, and a unit imported as "Cup" then found as "cup".